On the user's favourites screen, pull-to-refresh fetches the favourite goods but does nothing visible with them. The results are only logged, the list is never updated, and the refresh spinner keeps spinning, even after a failed request. A refresh should replace the list with the fetched favourites and stop the spinner whether the request succeeds or fails.

In the refresh listener, pageNo is reset to 1 and execGetFavGoods is called. On success, handleCode200 only calls super.handleCode200 and writes each JsonHashMapUtils entry to Logger.d. itemRecyclerView is never touched and recyclerRefreshLayout.setRefreshing(false) is never called, so the indicator stays on. No error override exists either, so a failed request leaves the spinner running too. I don't know which thread these callbacks run on, so I'll post all view work through runOnUiThread. That means data has to be final for the Runnable.

On success I'll stop refreshing and clear the list before adding items. Refreshing resets to page 1, so the answer should replace what is there rather than append to it. Each entry becomes a BaseRecyclerView.Item built from goodsId and goodsName, using the existing resource_icon and resource_more drawables. Then notifyDataSetChanged is called. An empty or null response still clears the list and stops the spinner, which correctly shows that there are no favourites. For doHandleError I'll stop the spinner and still return the super result, so the base handler keeps its current error behaviour. A test should check that the spinner stops on both success and error, and that a second refresh does not duplicate rows. It's probably also worth checking that getInt("goodsId") copes with a missing key.